Robolectric tests for the task tool have no real backend to talk to, so any code path that makes network calls to the configured host cannot be exercised end to end. Tests need a simple way to run the local server replacement on the loopback interface, with a fresh empty data folder, and have the app use it the way a user would.

TestHelper today only resets static singletons, such as the SQL util instances, through reflection. That is needed because Robolectric keeps static state between tests while handing each test a new Application. Nothing gives a test a running server. I'll add a static helper that creates a temporary directory and starts the server's Main.start on port 0. That makes the OS choose a free port, so parallel or repeated tests don't collide. The helper then reads the real port back from the HttpServer address.

I point the app at the server through DataUtil.setHost on RuntimeEnvironment.getApplication(), the same way a user sets the Host, instead of poking preferences directly. ADSDK.HOST is a separate static, so it needs setting too. Since it's static, it probably carries over between tests, but each call overwrites it. The caller owns the returned HttpServer and must stop it with stop(0). The temp folder is left behind.

The test module also needs the server sources on its classpath, which still needs a look. Tests should confirm requests reach this loopback server.